Removing a knowledge entry from the list sometimes takes out the wrong row, or fails outright, when the server's confirmation arrives after other rows have moved or the row's view has been recycled. The entry that was actually deleted should be the one that disappears from the list.

Wanted: a reliable list that always matches what was deleted on the server.

Right now, when the removal request succeeds, the adapter calls holder.getAdapterPosition() three times inside the response callback and uses it for recyclerData.remove, notifyItemRemoved and notifyItemRangeChanged. By then the holder may have been recycled to show another entry, so the wrong item goes. Or it may be detached, in which case the position is probably NO_POSITION (-1), and remove would throw. The calls also read the position again after the list has already shrunk.

I'll look up dataSetGet, the entry captured at bind time, with recyclerData.indexOf once, and only remove and notify when it returns something other than -1. That keys the removal on the data, not on the view. The -1 guard also makes a duplicate reply, or an entry already gone, a no-op.

indexOf relies on equals, so duplicate or equal-by-value entries probably need a look. The same pattern exists in the posts, security-number and gallery adapters and gets the same fix, except that the gallery adapter takes its entry from the list when OK is clicked rather than at bind time.

A test should delete one entry, delete another before the first reply arrives, and check that exactly the right entries are removed with no crash.